Downloading the consent PDF still goes through the old `apiService` and uses okio's old top-level buffer/sink calls under import aliases. The project is moving to the Moshi-backed service. The consent download should move with it, matching the other file downloads, so both use one client and one okio style.

Right now `FileRepository.getConsentPdf` deletes any existing file and fetches the body with `apiService.getClinicOffer(consentType.code, patientId)`. It then writes the body through `bufferSink(fileSink(file))`, where those names are aliases for `okio.buffer` and `okio.sink`. The related document download is getting the same treatment, switching to `moshiApiService.downloadFile`. The consent call should follow so the repository has one API service in use. I'm changing only the service receiver here; the `getClinicOffer` call keeps the same arguments. I still need to check that `getClinicOffer` on `moshiApiService` returns a `ResponseBody` with `source()`.

For okio, the idiomatic form is the extension chain `file.sink().buffer()`, so the aliased imports go and the plain `okio.buffer` and `okio.sink` imports come in. I'm also adding an import for `app.model.AgreementType`, probably because the type of `consentType` is referenced from that package. The write-then-close sequence stays the same inside the existing try/catch. A test should mock `moshiApiService.getClinicOffer` and check that the file content matches the response bytes, including when a file already exists before the call.